The widget library has renamed its Swing components: the panel and combo box classes our screens import, LayoutPanel and SelectableComboBox, are now PPanel and PComboBox, and LabelWidget is now PLabel. The measurement configuration panel, along with the device properties view, the RAE editors, the selection views and the EAC table dialogs, still refers to the old names, so it will not build against the current library. These screens need to build against the renamed classes and keep looking and behaving as they do now.

MeasurementConfigPanel imports com.nokia.widgets.LayoutPanel and SelectableComboBox. It declares contentPanel, which is protected, and tableHolder, which is private, as LayoutPanel. The constructor builds both with the no-arg constructor: contentPanel gets a BorderLayout and a client property taken from strings[14], and tableHolder gets a MigLayout and holds the table scroll pane. createCellEditor passes a freshly built SelectableComboBox into ConfigItemCellEditor. The widget package now exposes these as PPanel and PComboBox, so the old imports are what breaks.

The fix is a straight rename in this file: swap both imports, the two field types, the two instantiations and the combo box handed to the cell editor. I am not adding an adapter subclass or an alias that keeps the old names alive, because the other screens are being moved to the P-names too. DevicePropertiesView, AbstractRaeEditor, AbstractSelectionView and EacTableDialog all make the same swap, and some of them also change LabelWidget to PLabel. A shim would just leave two sets of names around. Nothing else in this file should need to change: layouts, client properties and the MigLayout constraint string all stay as they are.

The one risk is API parity. ConfigItemCellEditor, which is not in this file, probably declares its parameter as SelectableComboBox or JComboBox, and if it names the old type its signature has to change as well. contentPanel is protected, so any subclasses that reach into it as LayoutPanel need a look. I need a full compile of the module to catch leftover references. Beyond that, a quick UI check should confirm that the table still appears inside its holder and that the combo editor opens with the model-driven items.